Several call tests each carry their own copy of the same polling loop. The loop waits for the next activity the call screen started for a result, such as the screen-capture consent or the media picker. These copies should go, and every test should wait for these launches the same way. One shared behaviour is easier to keep right than several duplicates.

Today askToCaptureTheScreen in the remote-actions test sends START_SCREENCAST. It then polls with guest.expect, calling shadowOf(screen).getNextStartedActivityForResult(). It keeps the first entry whose requestCode is 0 or more, holding it in a one-element array so the lambda can set it, and returns its intent. SharedMediaTest repeats the same loop for the picker. The fixture is now gaining a startedForResult(screen, what) helper with exactly that logic. So I can reduce this method to one call that passes "the capture request" as the description and takes .intent from the result.

The behaviour has to stay identical. Entries with a negative request code are still skipped. The first match is still kept across polls, and the expect message stays the same. I'm keeping the logic in the fixture rather than a local helper, because the media test needs it too. Once the loop is gone, the ShadowActivity import is unused and goes. The screencast tests should still get the capture intent as before.